The splash, amendment and mods screens use view-binding classes with cryptic, leetspeak-style names (ActvtAs234SplashBinding, ActvtAmendmentBinding, Fr3gm3ntAs234R3vM3dsBinding). These names are hard to read and search for. The layouts should follow standard activity_/fragment_ naming so their bindings read clearly and the code compiles against them.

The splash activity `person` holds a `lateinit` binding of type `ActvtAs234SplashBinding` and inflates it in `onCreate` before `setContentView`. View binding generates class names from layout file names. So the odd class names come from layout files named in that unclear style, and renaming the layouts to the standard activity_/fragment_ form changes the generated classes. Once the layout is renamed, the generated class becomes `ActivityAs234SplashBinding`. The import, the field type and the `inflate` call all have to follow, or the build breaks. A typealias would only hide the awkward names, so I update every reference directly.

The same rename applies to `amendment`, which moves to `ActivityAmendmentBinding`, and to `FragmentAs234Mods`, which moves to `FragmentAs234RvModsBinding`. Any remaining references to the old names, such as `R.layout` uses or `tools:context` entries in the XML, probably still need a look. Behaviour stays the same, so a successful build and a launch that still shows the splash and tab screens is the check to pin down.